The shared playback state has a field called `index` that actually holds the colour used to highlight the now-playing row: the equalizer bars and the title and artist text across the song lists. The name makes readers think it is a position. It should be renamed so it reads as a colour, and the adapter comments should describe the equalizer calls by what they actually do.

In the audio detail adapter's bindSong, `PlaybackState.index` sets the equalizer bar colour on every bind. It also sets the text colour of the title and artist on the row whose position matches the current song's index. So the same word "index" means two things in one method: a local list position and a global colour. The comment is worse still. It says a() and b() run, while the code calls animateBars() and presumably stopBars(). PlaybackState itself documents the field as -1 until set, stored without any check. It is plainly an ARGB int, and -1 is white.

I'll rename the field to highlightColor and the setter to setHighlightColor, and change no behaviour. The default stays -1. The same rename has to reach the other adapters (favourites, audio, info) and the empty-favourites label in FrmListPavorite, and whoever calls setIndex needs checking and updating too. I'll rewrite the comments to name animateBars() and stopBars(). No test logic changes; a compile check plus confirming that the highlighted rows still get the same colour is enough.